When a user asks for a walking route to an AED from its detail sheet, the route screen's top address card does not show that AED's address. The card that should tell the user where they are heading is shown without the address of the AED they picked. The card should name the chosen AED's address, so the user can check at a glance that the route leads to the right place. The route test should also stop repeating the shared backend and device setup that other job tests probably already have in common.

In ModeRoute, showAddressCard only animates the addressContainer and mAddressCard into view with CardAnimator.show. It never writes anything into addressView. The card therefore shows whatever the view already holds, not the AED the user tapped. The fix belongs right there. Before showing the card, I set addressView's text from customMap.getClickedAed().getAddress(), because that is the AED the route was started for. Putting it in showAddressCard, and not in each caller, means every way of entering the route fills the card the same way. I still need to check what getClickedAed returns when the route is entered from the list row and not from the detail sheet, and what happens when the address is null.

RouteJobTest currently builds its own scaffolding. It runs TestBackend inline, starts a BackendServer, grabs the RuntimeEnvironment application as the ActivityHost, passes the tunnel, places the device at HERE, and stops the backend in an @After. A shared base class, AppJobTest, probably already does this for job tests. I have the test extend it and keep only its own fixture, the "Lake" AED, in an @Before named addLake that relies on the inherited host. That removes the Application, BackendServer, TestBackend, After, RuntimeEnvironment and ActivityHost imports. I need to confirm that AppJobTest places the device at the same spot HERE used. Otherwise the route's first step could change.

The Lake fixture needs an address for the card to show, so I give it "Quai du Lac 1". I also shorten the position comment to just "indoors". The remark about the list row unboxing it no longer adds anything here.

For the test, the detail-sheet path is the one the fix targets. After clicking the direction item and settling, I assert that the MapModeManager's route addressView reads "Quai du Lac 1". I make that assertion before assertRouteShownThenLeftByBack runs, because back leaves the route mode. This pins down that the card names the AED the user picked, not just that it appears. The list-row path keeps its existing checks. The InterventionFlowTest changes are separate work and don't touch this.